String, drawable, id and layout references are scattered across many ad-hoc holder objects, such as AlarmHostStrings, StringR and CommonStrings. Every resource lookup should go through the project's single generated R class instead. That keeps references consistent and keeps the build from depending on these per-feature aliases.

In DeleteDeviceSubscriber, the batch-delete failure path shows its toast through AlarmHostStrings.alarm_message_del_fail_txt. It does this in two places: the inner early-return branch, and the fall-through after the loop. Each call is followed by onDeleteFinished. The other subscribers, listeners and fragments in the project reach their strings through different alias holders. Some examples are AlarmStrings, CommonStrings, StringRes and the StringR, DrawableR, IdR and LayoutR imports. These all point at the same underlying resources, so I'm switching each reference to R.string.* (or R.drawable, R.id, R.layout). I'm not adding yet another wrapper.

In this file, both toasts become R.string.alarm_message_del_fail_txt. The toast text and the onDeleteFinished calls stay as they are. I still need to check that R resolves in this file's package. It probably needs an import like unnamed.R, as in BaseMessageListFragment. Once nothing references the old holders, they can go. The build compiling is the main check. A test could confirm that a failed batch delete still shows the delete-fail message and calls onDeleteFinished.